Indicator option classes in the zentazo package still use the opaque "ZentaZo" suffix (WillPRZentaZo, VOLZentaZo, STCFastZentaZo and so on), while newer ones such as AdxConfig, RsiConfig, ObvConfig and RocConfig say "Config". We want all of them named consistently as configs, so readers see what these types are.

WilliamsRCalculator extends IndicatorBase<WillPrState, WillPRZentaZo>, and its constructor takes a WillPRZentaZo that it stores in options. Only the type name is odd. Some option classes in the same package already end in Config, so the remaining ZentaZo ones make the naming inconsistent. I'll rename WillPRZentaZo to WillPRConfig and update this calculator's import, superclass type argument and constructor parameter. I'm keeping the parameter name zentaZo for now. The Kotlin layers still override a property named zentaZo, and renaming that means touching the shared base API in a separate step.

The rename has to go everywhere the class is used. That means WillPrPainter, WillPrTiLayer, the sibling calculators for VOL and the slow and fast stochastics, and the other ZentaZo classes referenced in IndicatorCalculatorsTest (Atr, Boll, Ema, Envelope, SAR, SMA, WMA). Behaviour should not change. The existing calculator tests are the check, and they only need the new class names to keep passing with the same expected values.